When two requests create configuration items at the same moment, they can both pick the same next CIID. One insert then fails, or the two clash. New CI rows, and the Resources, queue and user rows created alongside them, need to get distinct IDs even under concurrent use.

AddCIAction creates a new service CI with one INSERT ... SELECT COALESCE(MAX(CIID), 0) + 1 FROM CI. Because the max is read inside the same statement, it can look atomic. That depends on the database's isolation level, though, and two concurrent transactions can read the same MAX. Other actions that allocate CIIDs get the max in a separate query and insert afterwards, so the window for a race there is wider. Switching to sequences or identity columns would change the schema and every insert that supplies an explicit ID. That is more than I want to take on here.

I'll wrap the insert in a synchronized block on a shared AssetQuery.ID_LOCK. All MAX+1 allocations in this JVM then go through one monitor: QueueDefAction, CopyWorkstationAction, BarcodeScanAction and ImportUsersAction are being changed the same way. This does nothing across several JVMs, and any remaining code that computes MAX+1 without the lock still needs a look. A test should run parallel service creations and check that every CIID is distinct.